On the dealer sales/inventory detail screen, the end date picker misbehaves. It opens at the start date instead of the end date the user last chose. Picking an end date also moves the product year picker, and picking a product year moves the end date.

The reset button leaves some sort and summary state behind. The saved summary-way and sort-way texts may also be clashing with another screen's saved values.

Each picker should remember only its own date. Reset should return everything to the defaults. This screen's saved choices should stay separate from other screens'.

Right now the tv_overTime click builds the end date DatePickerDialog from `calendar`, which only the start date listener updates. So the end dialog always opens at the last chosen start date, or today. `dateListener2` writes the chosen end date into `calendar2`, and the product year picker also uses `calendar2`. One Calendar holds two unrelated values, so choosing one silently moves the other. That is the root of the reported behaviour.

I could open the end dialog from `calendar2`, since that is where `dateListener2` already writes. But then the end date and the product year stay tied to each other. A clean fix gives the end date its own Calendar, `calendar3`. It is declared next to the others and initialised to now. `dateListener2` writes into it, and the end date dialog opens from it. `calendar` stays with the start date and `calendar2` with the product year. Each dialog then opens at what its own field last showed.

The reset branch already recreates `calendar` and `calendar2` and sets both date texts to today. It needs to recreate `calendar3` too. Otherwise the end date text says today while the dialog still opens at the old end date.

In the same branch, the sort and summary texts go back to "商品" and `sortNumber` and `summarywayNumber` are zeroed. But `sortNumberhzfs` and `hzfs` are left alone. I don't fully know what those two hold, but they are probably the matching selection indices. If they are left behind, the next selection screen or query could use stale values, so I'll zero them as well.

When the activity opens a selection screen, it saves `summaryway` and `sortway` in the "KCJGFX" preferences under HZFSJXSMX and SORTJXSMX. That file looks shared with other screens, so those keys probably collide with similar texts saved elsewhere. I'll rename them to HZFSJXSMX2 and SORTJXSMX2. I still need to check every reader of the old names, since any code reading them for this screen must move to the new keys. HZFSXXXX, SORTID and ORDER keep their names.

To check the fix, pick a start date, then open the end picker: it should open at the previous end date, not the start date. Setting the end date should leave the product year unchanged, and setting the product year should leave the end date unchanged. After reset, the end dialog should open at today and all sort and summary state should be back to the defaults. Finally, the summary and sort texts should round-trip through the renamed preference keys.